The preview surface and service selection do not reliably reach the playback thread. The controller and the preview surface callback each drive their own player object, with their own field names and their own handover types. The loop that decodes and renders reads a different object and different fields. As a result, a new surface or a newly chosen service set while playback is running may never be applied. Surface and service changes from the controller and from the preview callback should reach the running playback loop. The surface callback's one-second wait should end because the loop has applied the change.

The playback loop in TaskRunnable runs while `streamPlayer.stopping` is true. On each pass it looks at `streamPlayer.outputSink`, typed as a `DataStoreFlow`. If that is set, it applies the new sink and releases the waiting thread by counting down the `CountDownLatch` held in `second`. It then takes `selectedService` as the queued service and calls `selectService` when that differs from `currentService`. Meanwhile the controller holds a `TvPlayer` and writes `player.selection`. The preview callback talks to a `PlayerProxy` and hands over a `StreamLatch` through `pendingSurface`. Nothing ties those writes to the fields the loop reads, so handovers made during playback probably go nowhere. The callback then just times out after its one-second wait.

I want one player object and one handover type shared by all three sides. `StreamPlayer` is what the loop already runs on, so the controller and the preview callback should use it too. The sink handover gets its own `OutputSink` type in place of a general-purpose `DataStoreFlow`. I also name the fields for their roles. `currentService` is what the controller requests, and `selection` is what the player is actually on. The loop compares the two and calls `selectService` when they differ. I still need to confirm that `selectService` updates `selection`; otherwise the loop would reselect on every pass. The throttle field is compared against `SystemClock.uptimeMillis()`, so `lastPtsUs` misdescribes it. I rename it `positionMs` and keep the `>= 500` status check unchanged. The name `stopping` is unclear for a "running" flag, but callers now share it, so I leave it alone.

The edge cases are in the handover. A sink may carry a null surface when the surface is destroyed, and the latch must still be released. The cleanup after the loop already counts down a leftover latch when it is not null, and that has to keep working with the new type. I need to check that the latch is reachable by the same means on both sides of the handover. All other users of `TvPlayer`, `PlayerProxy`, `StreamLatch` and the old field names need a look too.

A test should cover three things. First, a surface set through the callback while the loop is running gets applied and releases the latch well before the one-second timeout. Second, a service queued through the controller triggers exactly one `selectService`. Third, `publishStatus` fires at most once per 500 ms.